AddContactActivity registers its retained task fragment by building a transaction object directly and calling unclear single-letter methods with bare numeric arguments. Nobody can tell what it does at a glance. The registration should read as the ordinary add-by-tag-and-commit flow on the activity's fragment manager, with behaviour kept as it is.

On first creation, onCreateActivity builds a new AddContactFragment.RetainedTaskFragment. It then constructs androidx.fragment.app.a_2 around activity.fragmentManager(), calls f(0, retained, "Retained", 1), and finishes with e(false). By the comment, the fragment is added once and later found again by its "Retained" tag. Reading f as an add with no container and e(false) as a normal, state-checked commit, the public equivalent is beginTransaction() on the manager, then add(retained, "Retained"), then commit(). Container 0 maps to the overload without a container id. e(false) is probably the plain commit, not commitAllowingStateLoss or commitNow, so the timing stays asynchronous.

The same hand-built pattern recurred in other activities and fragments, and those call sites have already moved to the public API. I need the FragmentTransaction import. A test should confirm that after creation the fragment manager holds exactly one fragment tagged "Retained", and that a recreate with saved state does not add a second one.